The plugin's event listeners and helpers collect dead code. There are locals that are assigned and never read, single-use temporaries that are returned or passed on right away, and unused imports. These clutter the sources and raise IDE warnings. The goal is to tidy them away with no change in behaviour.

In ModEvent, onWsMessage copies the player and message into locals only to hand them straight to MessageUtil.parse. onKey fetches the player into a local that is never read, and that local and the one in onWsMessage are the only uses of the Player import. I want to pass e.getPlayer() and e.getMessage() directly, leave onKey's body empty, and drop the import. I am keeping onKey as an empty handler rather than deleting it, because it may be a placeholder for key handling later.

The same pattern shows up elsewhere. JoinGameRoom's quit and kick handlers call player.getName() and ignore the result. LiveEvent builds type, name and like-count locals it never uses. There are return-a-temp cases in getMinecraftVersion and SqlManager, and a stray double semicolon. Each of these should be inlined or removed. Since the calls I drop are getters, behaviour should stay the same. A quick check that websocket messages still reach MessageUtil.parse with the right player is enough.